The view-binding classes for our activities and fragments call view-lookup helpers on Utils by single-letter names such as Utils.c and Utils.b. Some of these same classes already call Utils.findRequiredView, so the naming is mixed and hard to read or check. InvoiceConsigneeActivity's binding should use the descriptive, typed required-view lookup, findRequiredViewAsType, for all seven of its fields, the same way the other binding classes are being moved over.

Right now the InvoiceConsigneeActivity_ViewBinding constructor assigns mCompanyTv, mNumTv, mAddrTv, mPhoneTv, mBankTv, mBankAccountTv and mQrcodeView through Utils.c(source, id, "field '…'", Type.class). The argument shape is a source view, an id, a description string and a target class. That matches a required, typed lookup. The name c says none of this and is unclear. The sibling bindings have the same pattern with c for typed fields and b for plain lookups that carry a "method '…'" description. LTOauthActivity_ViewBinding already calls Utils.findRequiredView directly. So the clear fix is to call the descriptive names everywhere. Adding more short aliases would only spread the ambiguity further.

The change here is only the method name. I keep every argument as it is: the numeric ids this class uses, the description strings (which probably end up in the error message when a view is missing), and the TextView or ImageView class. Binding behaviour should therefore stay the same, and the numeric ids are outside this change. The other binding classes need the same swap: c becomes findRequiredViewAsType and b becomes findRequiredView. I still need to confirm that Utils exposes both names with these signatures. A test should inflate the invoice consignee layout and check that all seven fields are non-null and of the expected types. It should also check that a missing view still fails with the field description in the message.